The dialog classes carry boilerplate that hides what they do. They hold a local Window variable that is used once, import types only for that, and use fully qualified names and redundant casts. The code should be tidied so each dialog's setup reads plainly, with no change in behaviour.

In ChooseDialog the constructor setup ends by assigning getWindow() to a local Window win, leaving a blank line, and then calling win.setGravity(Gravity.CENTER). That is the only use of the local and the only reason android.view.Window is imported. Calling setGravity directly on getWindow() does the same thing in one line and lets the import go. I'm keeping the centring itself rather than dropping it. The content view is sized to 0.7 of the screen width, so it still needs to sit in the middle of the screen. The null-safety is unchanged, since the old local was dereferenced without a check as well.

ConfirmDialog gets the same window cleanup. Its fully qualified android.widget.ImageView field becomes the imported ImageView, and the findViewById casts are dropped. Dropping the casts probably relies on the generic findViewById in the support or compile SDK, and I still need to check that the build targets it. A test only needs to confirm that both dialogs still show centred with the same content.